MusicItem's field names do not match what they hold. The picker stores the track's artist in `album`, and the raw duration in milliseconds in `albumId`. The adapter then shows the artist from `album` and passes `albumId` on as the duration extra. Anyone reading the model is misled. The fields should be named for their real contents, with no change in behaviour.

Right now MusicItem has `album` and `albumId` fields with matching getters and setters. AudioPickerActivity fills `album` from the ARTIST column. It also fills `albumId` from the DURATION column, which is milliseconds, while the formatted text goes into `duration`. AudioListAdapter shows `album` in `artistName`. It also passes `albumId` as the duration extra to SelectSectionActivity. The data flow works, but the names say it is about albums, which it isn't. The cause is just naming. I'll rename the fields to `artist` and `durationMs` and rename their accessors to match. The Kotlin property syntax in both callers then changes to `artist` and `durationMs`. I'll also check the rest of the project for any remaining uses of the old accessors.

I could also change the toString label `album_name` to match. I'm leaving it as is so the printed output stays the same, and I'm updating the comment to say artist is printed under that label. `durationMs` stays a nullable `Long`, so the extra still carries the same type. A test should check that after reading a cursor row, `artist` holds the ARTIST value and `durationMs` holds the raw DURATION millis. It should also check that the intent's duration extra equals that millis value.